The PIN input screen's view model cannot currently be driven by the screen. Nothing handles the entered PIN, the logout button, the back button, or the user's return from the company picker or the terms screen. PIN checking relies on a result stream that is collected when the container starts. The state it builds and clears still uses a "phone" field, which does not match the PIN state the screen renders. The screen should check the PIN as the user types and ask before logging out, including on back. It should continue to the main screen once a company is chosen or the terms are accepted.

Right now the container's creation block collects `authInteractor.pinCheckResults` for its whole lifetime. Each result calls `handleValidPin` or `handleInvalidPin`. The initial `PinInputState` is built with named arguments: `title`, `phone`, `isLoading`, `showReset = isLogInFlow` and `isConfirmed`. The invalid path logs a failed attempt, posts `ShowPinError.INSTANCE` and resets `phone`. The view model exposes no entry point for typing, logout, back or the two confirmations, so the screen has nothing to call. The PIN check is also detached from the input that triggers it.

The state class is Java, with the fields title, pin, canRemove, canBiometric and isLoading. Its own copy takes a mask of the values kept, so named Kotlin arguments do not fit it. I construct it positionally and rely on a small `copy` extension in the navigation package that takes named `pin`, `canRemove`, `canBiometric` and `isLoading`. That keeps `reduce { state.copy(pin = "") }` readable in both the invalid-PIN path and the PIN-check error path. The initial state's flags all start false under this shape, so the title, the empty PIN and `isLoading = false` carry over unchanged.

I do not keep the long-lived collector. Instead, each screen action becomes an `intent` that runs a small continuation object with this view model.
- A PIN change runs the PIN check, which keeps the PIN in state and checks it once it has four digits.
- Logout runs a step that asks first. The answer is logged through the new `logPinInputLogoutConfirmationTap` on the authorization analytics.
- Back reuses the logout path, because the PIN screen is only left by logging out.
- The company and terms confirmations each run a dismiss step.

With this approach the check's results are handled where the check runs, not in a separate stream that can drift from the input. Because those steps live outside the class, they need access to the view model:
- `authInteractor` becomes non-private.
- `handleInvalidPin` and the old valid path, now named `startLoading`, become non-private.
- I add an `analytics` getter and thin wrappers: `postEvent` and the three `openAlert*`/`openSessionExpired` methods.

The companies and agreements stores now return `app.common.result.Result`, so `startLoading`'s chain needs a local `unwrap`. It logs the result through `AppLogger`, passes the value of a `Success` or the error of a `Failure` on, and does nothing for `Empty`. That last case matters. An empty result must not reach either callback, and the `isLoading` reset after the chain has to happen regardless. The failure type is `app.common.error.ErrorResult`, aliased as `AppError`, and the analytics interface is imported as `AuthorizationAnalytics` under the old `AuthAnalytics` name. This keeps the body of the class unchanged. Adding a method to `AuthorizationAnalytics` also means every test fake implementing it needs an empty override. `AuthEventReporter` needs a real implementation.

`onPinCheckError` clears the entered PIN and returns false, so the caller still shows the error. I need to check that the continuation reads that return value the way I expect. The `Bundle` arguments of the two confirmation handlers are unused for now. I should also confirm that nothing else still reads `pinCheckResults` and expects this view model to consume it.

Tests should cover the following:
- A rejected PIN logs `success = false`, posts `ShowPinError` and leaves `pin` empty.
- An accepted PIN logs `success = true` and resets `isLoading` after both a company failure and an agreements failure.
- `unwrap` ignores `Empty`.
- Back and the logout button lead to the same confirmation, and the confirmation's answer is logged once.